The Bankia and BBVA form-population tests each override the transaction date on the shared test transaction with the same fixed date. The shared fixture should carry a realistic date by default, so these tests stop repeating that setup.

Right now the shared trx() helper in TestSupport builds a MoneyTransaction whose fecTransaccion is new java.util.Date(0), the epoch. That is not a believable transaction date. So fillsTheTransactionForm in BankiaTest, and the same test in BbvaTest, each create a local transaction and call setFecTransaccion with new GregorianCalendar(2026, 11, 17). Only then do they pass it to populateFormFields. The override is duplicated, and each new bank test would have to remember to add it.

I'd rather fix the default at its source. The helper should set fecTransaccion to the 2026-12-17 calendar date itself, and both tests should pass trx() straight to populateFormFields. That lets the GregorianCalendar import and the local variable go from both test classes. One thing still needs a look. Other tests that use trx() may depend on the epoch date, for example in date-formatted fields or XML output, and those assertions would need updating. The existing field assertions should keep passing unchanged, since the date these two tests see stays the same.